Item click handlers across the app cast each element taken from a list adapter's data back to the bean type the adapter already holds. These casts are redundant noise and hide the adapters' element types. Tap handling should read items directly, with the same behaviour.

In this fragment, two click listeners read the tapped item's text and switch on it: the one on homeSimpleAdapter1 and the one on homeSimpleAdapter. Each does it by explicitly casting getData().get(position) to SimpleStrInBean before calling getContent(). The casts only make sense if the adapters were once raw or typed loosely. If both adapters are declared with SimpleStrInBean as their element type, getData() already returns that type and the cast adds nothing. I need to confirm those declarations, because dropping the cast against a raw adapter would not compile.

I'll remove the casts here and at the same pattern in the other click handlers that read from their own typed adapter. Dispatch by label text stays exactly as it is, so a test only needs to confirm that tapping each grid item still opens the same screen.